When scrolling the orders list, recycled rows show stale state from the order they last displayed. A summary that was expanded, the loading spinner, or a "hide details"-style toggle label can appear on an unrelated order. A slow ticket load can also finish and fill in the wrong row. The status text can stay hidden as well. Each row should reflect only its own order.

In the bind path for orders that show a toggle, the code makes `toggleView` visible and installs a fresh click listener, but it never resets the rest of the row. A recycled `viewHolder` keeps whatever `summaryLayout` and `loaderView` visibility and toggle text the previous order left behind. The async loader callback is also a problem. On success it hides `loaderView` and builds a `TicketAdapter2` against whatever view the holder points at now, which may already belong to a different order. `statusText` is probably hidden on some branch further down, and nothing in the order-status path I am editing turns it back on, so that needs a look too.

My fix is to reset the row to its collapsed state on every bind. That means setting the toggle text to `R.string.view_details` and hiding the summary and the loader. I also tag `summaryLayout` with the current order. In the callback I still store `order.items` so the data is cached. If the tag no longer matches the order, I return before touching any views. I chose the view tag over cancelling loaders because it is local and cheap. I also make `statusText` visible before the status checks. A test should scroll a list with an expanded row and confirm that recycled rows come up collapsed. It should also confirm that a late load does not populate the wrong row.